In the exam preview list, option description text sometimes shows the wrong colour. After scrolling, an option with no mark can keep the highlight colour left over from a previously marked option. Each option's description should start from its normal layout colour on every bind, so only the intended options appear marked.

In `ExamPreviewAdapter`, the option-binding code marks options the same way `ExamAdapter` does. A correct answer marks only the chosen option. A wrong answer marks the chosen option as an error and the correct option as correct. The branches for those cases probably change the text colour of `optionDesc`. No path puts the colour back, though. Since `RecyclerView` reuses `ViewHolder`s, a holder that once showed a marked option keeps that tint when it is rebound to an option that should have no mark.

I want the colour to come from the layout, not from a hard-coded value. So when the holder finds `TextView_Desc`, I capture `optionDesc.getTextColors()` as a `ColorStateList`. That keeps any states or theme tint. At the start of marking I restore it, and the existing branches then override it only where a mark applies. This is the same pattern as resetting the other views on rebind. The capture happens only in the branch of the constructor that looks up option views, which is the same place `optionDesc` is set. A test should bind a wrong-answer option into a holder, rebind that holder to an unmarked option, and check that the description has its default colours again.